The torrent job class is out of step with the rest of the player. The activity, the session wrapper, the logger holder and the small helper classes it relies on now go by different names, and the shared task interface has been renamed. This class still refers to the old ones, so the project no longer builds and the player's channel calls cannot run. It needs to use the current names throughout. Opening a .torrent file, resolving a magnet link and starting a file stream must behave exactly as before, with the same events, status texts and error messages.

Right now TorrentTask implements Action and runs one of three jobs chosen by kind. Kind 0 reads a .torrent file and decodes it through TorrentMeta. Kind 1 emits "opening" and "status" events, fetches magnet metadata through TorrentSession, and logs failures via TorrentSession.LOG. Any other kind selects a file. It reads activity.meta and activity.activeTorrent, stores activity.selectedFile, sets every file priority to 1, clears piece deadlines and resumes. Then it makes sure a loopback ServerSocket exists, calls MainActivity.startFromPiece and sends a "source" event whose URL carries activity.serverPort.

The trouble is purely one of naming. MainActivity and its collaborators have moved to new names. The activity now exposes postEvent, getSessionManager, getTorrentDir and prioritizePieces, and its fields are now torrent, torrentHandle, selectedIndex, serverSocket and port. The session type is SessionManager, whose log field is an InternalLogger. Decoding lives in TorrentInfoHolder, with info and fileStorage() replacing torrentInfo and files(). The helpers are VectorUtils.toIntVector, Strings.substringAfterLast, Params.mapOf with Pair, and StatusKeys.EMPTY. The task interface is TaskBody, which ClearTask already implements. ActivityRunnable's serve method reads activity.torrent, activity.selectedIndex and activity.torrentHandle, so every part of the stream path must agree on these fields.

I will rename in place instead of keeping the old names around as aliases or thin forwarding wrappers. Aliases would leave two names for the same field. Fields like selectedIndex are written here and read by the client handler, so a second name for it is an easy way to get a stale value. One name per thing keeps the handoff between this task and ActivityRunnable obvious.

The logic has to stay exactly as it is, so I will watch the parts that are easy to disturb. All priorities remain 1. Piece deadlines are cleared before the resume call. The server is still created only under serverLock, and only when the socket is null or closed, on port 0 with backlog 16 on 127.0.0.1. The chosen port is stored before the accept loop is handed to the executor, and the stream URL is built from that stored field. In kind 0, only IOExceptions become IllegalArgumentException, and other throwables pass through unchanged. In kind 1, addedHere still guards removal in the finally block, and a null session still produces the 60-second metadata error. All user-facing strings stay identical. Two comments name old identifiers, the one mentioning startFromPiece and the one mentioning serverPort, and I will update them so they do not point at names that no longer exist.

Other places need a look as well. The removal of the old names from MainActivity and the renamed helper and holder classes have to land alongside this change. Any remaining users of Action, TorrentMeta, sendEvent or the old field names probably need the same treatment. I will also check that SessionManager.log still offers the logger and sourceClass fields that the logging branch casts.

For tests, the Robolectric channel tests are the right guard. Adding a torrent file should list the single file with its index, name, length and playable flag, and emit "opening" first and then the "Выберите видео" status. A blank path or a broken file should give the argument and error replies. A magnet link should resolve metadata from the swarm. Selecting a file should start serving it over the local stream URL, which confirms that port and selectedIndex reach the server side under their new names.